The data-file parsing code reads every number into a local called `xval`, even when the number is a y-value for a series. Anyone reading it is misled into thinking only x-data passes through. The local should be renamed so it describes what it holds, with parsing behaviour unchanged, in step with similar clarity renames across the chart data code.

In the array-style parsing loop, row `y == 0` goes into `baseDS.xvalues[0][x]`, and every later row goes into `baseDS.yvalues[y-1][x]`. All of them pass through a double named `xval`. The general-style loop does the same: for each `x` it reads `xyCount` numbers twice, filling `xvalues[x][z]` when `y == 0` and `yvalues[x][z]` otherwise, again through `xval`. So the name is wrong for half or more of what it carries. I'll call it `value`, which fits both x and y data.

This is purely a rename. The tokenizer calls, `getNextDouble()`, the index arithmetic and the JCDebug output all stay as they are. In the first loop, the local is declared and initialised to 0 at the top of each `y` iteration, so the rename has to cover that declaration as well as the uses. I need to confirm that no other local or field called `value` is in scope in either method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing parsing tests for both formats should pass unchanged and produce identical `xvalues` and `yvalues`.